Mori's abilities have two problems. First, the axe recast can be used for a while after a successful gather even while the player holds an item, although the first cast needs empty hands. The recast should also need empty hands. Second, the Wukong transformation records the player's max health, attack, armor, toughness and knockback resistance before raising them, so it can put them back on revert. It records the totals, including bonuses from gear and effects, and restoring those leaves the player permanently stronger. After a revert, only the player's own base stats should come back.

In the axe handler, the recast path runs whenever the `axe_recast` counter in the `tms_mori` compound is above zero. The comment there says an item in hand does not block it. So within the window after a gather (80 ticks, per the comment) a player can hold a weapon and still slam a gathered target into the ground. That contradicts the empty-hands rule on the first cast. I'll check `isUnarmed(sp)` at the top of the recast branch. If it fails, I set a short cooldown with `inst.setCoolDown(3)` and return, and I update the comment. Returning before `findTarget` matters. The recast counter stays untouched, so the player can still recast once they empty their hands, as long as the counter hasn't run out.

The Wukong snapshot stores `wukong_old_max_hp`, `wukong_old_atk` and the others through `attr`, which reads the attribute instance's computed value, modifiers included, as far as I can tell. The revert probably writes these values back through `setBase`. Any armor, enchantment or potion modifier active at transform time would then be baked into the base value and stacked again by the live modifier. That is a steady stat inflation on every transform and revert. I still need to confirm the revert path uses `setBase`.

The fix is to snapshot base values. I'll add a small private helper next to `attr` that returns the instance's base value, or 0.0 when the instance is missing, and use it for all five snapshot fields. I'll leave `attr` alone, since other callers want the effective value. The EP snapshot and `wukong_revert_pending` stay as they are. A test should transform while wearing armor and holding an attack-boosting item, then revert and check that the base values match those before transforming. A second test should attempt an axe recast while holding an item and confirm nothing happens and the recast counter is preserved.